The profile tests no longer match how the profile and favourites screens behave. The avatar picker now hands back the chosen image as a single URI in the result's data, not as a list in an extra. The favourites list is now backed by a view model rather than read straight off its adapter. A tapped favourite now starts the detail screen from the favourites activity itself. Returning to the profile after editing also needs to go through a real pause and resume. The tests should check the behaviour as it is now, so they catch real regressions.

Today `openProfile` clicks the username on the main screen and gets the profile through the shared `next(main, ProfileActivity.class)` helper. Later, after the edit screen finishes, the test calls `shadowOf(profile).callOnResume()` and waits for the new nickname to show. That shadow call only invokes `onResume` on the object. It probably does not move the activity's lifecycle state, so anything the profile watches through a lifecycle-aware observer may never see a real resume. The refreshed name would then arrive late or not at all.

I want the test to own the profile's lifecycle. `openProfile` will take the next started intent from the main activity and assert that it targets `ProfileActivity`. It will then build the activity with `Robolectric.buildActivity(ProfileActivity.class, intent).setup()` and keep the `ActivityController` in a static `profileCtl`. After `edit.finish()` the test calls `profileCtl.pause().resume()`, which drives a real lifecycle transition. I keep the controller in a static field because `openProfile` is already a static helper that returns only the activity. Changing its return type would touch every caller. The static field has a cost, though: it holds whichever profile was opened last, so each test must call `openProfile` before it uses `profileCtl`. I still need to check which tests rely on that.

The avatar flow now ends in a picker that returns one image as the result's data URI. It no longer puts a list of URIs under `extra_result_selection`. The test should feed back `new Intent().setData(picked)` with `RESULT_OK`. It should then keep asserting that the next activity-for-result is `UCropActivity` and that the crop output URI is used. If the edit screen still read the old extra, this would fail loudly, which is the point.

For favourites, the list used to be checked by casting the adapter to `FavouriteActivity.FavouriteAdapter` and reading `getCurrentList()` by index. The data now lives in a view model, so I will read the paged list from it: `ViewModelProviders.of(fav, ViewModelFactory.getInstance(fav.getApplication())).get(FavouriteViewModel.class).getPagedList().getValue()`. The provider is scoped to the activity. It should therefore return the same instance the screen already made, provided the screen also scopes its view model to the activity, and I still need to check that. If it does, the factory I pass is never used to create a new one. Iterating the paged list also avoids casting to a specific adapter class. One risk is that `getValue()` is null. The test only reads it after `Idle.until` has seen the adapter count reach `liked.size()`, so the list should be published by then. The ids must still equal `liked` in order.

Tapping the first row now starts `DetailActivity` from the favourites activity instead of the application context. So the started intent must be read from `shadowOf(fav)`, not the application shadow. The assertions on the class name and the `APP_INFO` card id stay the same.

The test should pin down several things. Profile opens from the main screen's username and shows a name. A single-URI pick leads into UCrop. After the edit screen closes, a real resume shows "新昵称". The favourites view model holds exactly the liked ids in order. Only one `me/favourite?key=-1` request is made. A row click opens the detail for the first liked card.